The extension screens declare every modifier value, including the shared public `smallSpacing` field, as `CombinableElement` rather than Compose's own `androidx.compose.ui.Modifier`. This unclear type makes the code hard to follow. It also does not line up with the standard API that composables and other screens expect. I want these declarations typed as the standard Compose `Modifier` so the screen code reads and type-checks against the normal API. Layout, padding and behaviour must stay exactly as they are. Sibling composables such as the skeleton, image and download-quality screens should follow the same convention.

In `ExtensionScreens2` every modifier chain is held in a local typed as `CombinableElement`. The padding results from `ApiInvoker.paddingSymmetric`, `paddingEach` and `paddingAll`, the `SizeModifiers.fillMaxWidth` results, and the value returned by `ModifierMaterializer.materialize` all use that type. So does the public static `smallSpacing`, built with `paddingWithDefaults(4.0F, 0.0F, 2, ModifierCompanion.Default)`. These values are only chained into more modifier calls, passed to `TextBlock.text`, or handed to `ComposerSetter.set` with the modifier key. Nothing in the file uses anything specific to `CombinableElement`; the code only ever needs something that behaves as a `Modifier`.

The problem is the declared type. `CombinableElement` is an unclear name that hides what these values are. It also ties the file to a type that other code, such as a composable taking a `Modifier` parameter, does not use. `SkeletonCard` in the skeleton composables takes its modifier as `CombinableElement` too, so the mismatch shows up in public signatures, not just locals. Using `androidx.compose.ui.Modifier` everywhere makes the types honest and consistent.

I could leave the declarations alone and cast at the boundaries. I could also add a local alias type. Either way the unclear name stays in every signature and leaves cast noise behind. The simplest correct fix is to import `androidx.compose.ui.Modifier` and change each declaration's type, leaving the right-hand expressions untouched. This relies on the helpers (`ApiInvoker`, `SizeModifiers`, `BackgroundModifiers`, `ClipFactory`, `ModifierMaterializer`) returning something assignable to `Modifier`. I still need to confirm their declared return types, and change them if they return `CombinableElement`. The locals typed as `ModifierCompanion` can stay as they are, as long as `ModifierCompanion` is itself a `Modifier`, which is probably true since it is passed straight into these helpers.

There are some edge cases. `smallSpacing` is public, so any caller that reads it into a `CombinableElement` variable will stop compiling until it is updated; I need to search for its uses. Near the box layout in the large composable, `materialize` is called on a `boxModifier` declared above that point, and its type needs a look so it matches. The chain that wraps `BackgroundModifiers.background(...)` in `paddingSymmetric` keeps its nesting and arguments, including the 0.08F alpha value and the 14.0F and 12.0F padding. Only the declared type changes.

The same edit has to happen in sibling files so the codebase is consistent. In the skeleton composables that includes the `SkeletonCard` parameter and its locals. The image utilities and the download-quality screen need the same treatment, along with any other screen that declares modifier locals this way. A project-wide search for `CombinableElement` should find the rest. The `SkeletonCard` signature change means its callers may need adjusting, though they probably already pass `Modifier` values.

The main check is that everything compiles with no new casts. A small test should confirm that `smallSpacing` is usable wherever a `Modifier` parameter is expected. A rendering or layout check should confirm the extension rows, the item card and the settings field look the same as before. Ideally it would compare padded sizes for the 16.0F by 10.0F row padding and the 16.0F start padding on the text box, since the runtime values are meant to be identical.